Routine queries on the earbuds report the wrong state. Asking for the touch-controls switch returns the battery-low flag, and asking for the touchpad option returns the noise-control and equalizer modes instead of the left and right touchpad options. Automations need to see the actual settings.

Right now the content provider answers BERRY_TOUCH_CONTROLS with deviceInfo.batteryLowFlag. For BERRY_TOUCHPAD_OPTION it hands noiseControlMode and equalizerMode to c_2.c0 next to the stored left and right package names. The underlying problem is that several EarBudsInfo fields carry names that don't match what they hold. The same fields are read and written as the touch-controls master switch and the touchpad options in TouchControlsActivity, in performRoutineAction, and in logSettings. So the read path here and the write path elsewhere probably use the same slots already. The trouble is that the misleading names make every reader guess wrong, and a literal reading of this provider suggests it returns unrelated data.

I'd rather rename the fields everywhere, to touchControlsOn, touchpadOptionLeft and touchpadOptionRight, than add parallel fields or patch just this one read. Either of those would leave the two paths able to drift apart. I still need to check every other user of the old names, including the parser that fills EarBudsInfo. A test should set the switch and both options through performRoutineAction, then query the provider and expect the same values back.